When a media download fails partway through, the task leaves a truncated file on disk, and it never closes its HTTP connection whether the download succeeds or fails. Later code could take the partial file for a complete download, and connections pile up. A failed download should leave no file behind, and the connection should always be released.

Right now doInBackground opens an HttpURLConnection as a local inside the try, sets 120000 ms timeouts, and bails out when the response code is 400 or more. Otherwise it copies the stream into a file in a loop over in.read(buffer). Any exception lands in the outer catch, which prints the stack trace and returns null. That null tells the caller the download failed, but the half-written file stays on disk. The connection is also never disconnected on any path.

I'm adding a catch on the inner copy block that deletes the file and rethrows. Rethrowing means the outer catch still logs and returns null, so callers get the same result as before. Catching there, after the resources close, keeps the delete away from an open stream. To release the connection I'm declaring it before the try so a finally can disconnect it when it isn't null. The null check covers openConnection or the URL constructor throwing.

The early-return path for a 400-or-higher response probably needs a check to make sure it doesn't leave a file behind. A test should simulate a stream that throws mid-read and assert that the method returns null and the file no longer exists.